The size limit constant in the SQL checker is named as if it meant five million, but its value is 1024 × 1024 × 5 bytes, which is five megabytes. The name should say what the value is, so readers don't confuse a count with a byte size. Behavior must not change.

Today `check` turns the SQL string into bytes with the default charset. If the byte length is greater than `FIVE_MILLION`, it sets `CheckState.TOO_LONG_SQL` and returns early. The value is 1024L * 1024L * 5L, so 5,242,880 bytes. The Javadoc above it says "5M", which is ambiguous. The name reads as the round decimal number five million, which suggests a limit of 5,000,000 instead of a binary megabyte size. I want the name to carry the unit, so I'm renaming it to `FIVE_MB`.

I'm only changing the identifier. The value, the strict greater-than comparison and the byte-based measurement all stay as they are, so nothing observable changes. The constant is private, so the only other place to update is its single use in `check`. No other class can refer to it. A test should confirm that a string of exactly 5,242,880 bytes still passes and that one more byte is rejected with `TOO_LONG_SQL`.